In the price index list, an item whose category list is null or empty does not update its inner list, so rows from a previously bound item can still appear when the view is recycled. Such an item should show an empty inner list.

In the binding method of PriceInexItem, I set the name and then build PriceItem rows from data.priceCategoryList. Today I call mBind.rvData.addItems(false, items) only inside the non-empty branch. When the list is null or empty, I don't call addItems on rvData at all. Whatever that inner list held from an earlier bind probably stays on screen, which is wrong once the outer list reuses the view for a different entry.

The fix is to create the items list before the check, fill it only when there are categories, and always call addItems. With the empty case that call receives an empty list. I am assuming the false argument means replace rather than append, so an empty list clears the view. That is worth confirming in the adapter. A test should bind an item with categories and then an item with a null list to the same view, and check that the inner list ends up empty.